When I call PedCalDes with an IV and one of the AES or SM4 CBC modes, the IV is silently ignored. The result is the same as with a zero vector, so it fails to match standard AES-CBC or SM4-CBC output under that IV, and decryption under a real IV gives wrong plaintext. The IV should count for AES and SM4 CBC just as it already does for DES CBC.

The IV-taking PedCalDes overload switches on cbcMode. Only PED_CALC_DES_MODE_CBC_DEC and PED_CALC_DES_MODE_CBC_ENC wrap the IV around the four-argument call. For decryption it XORs the IV into the output after a successful call. For encryption it XORs the IV into the caller's data first. The AES and SM4 CBC modes (0x12, 0x13, 0x22, 0x23) fall to default, where inputIv is dropped, and a comment there pushes the IV onto the caller or the service. Since the service chains from a zero vector, wrapping the IV around the first block is what the DES path already relies on. It works for AES and SM4 too, because the XOR runs over min(iv.length, data.length) bytes, so a 16-byte IV covers the first 16-byte block.

So I add the AES and SM4 CBC_DEC constants beside the DES decrypt case and the CBC_ENC constants beside the encrypt case. I don't write separate branches, so the null checks and the in-place write into the caller's data stay shared. The ECB modes stay in default. The javadoc and the default-branch comment need rewriting. The same overload and the PedCalDesPan variant in the other POIHsmManage copy need the same cases. A test should encrypt AES-CBC with a non-zero IV, compare the result with javax.crypto's AES/CBC under that IV, and decrypt it back to the plaintext. It should pass a clone of the data, since encryption overwrites the input.